The SMS presenter casts the first service period from the account to its item type and imports that type only for this cast. The cast appears unneeded and adds a compiler warning and an extra import. The code should be simplified without changing when sending is enabled.

When SMS is available and the account has a Twilio phone number, the presenter stores the number. If servicePeriods is non-null and non-empty, it takes the first element with an explicit `as ServicePeriodsItem` cast. It then passes `currentSmsCount < initialAllowedSms` to setTwilioSendAvailable. The element type of servicePeriods is probably already ServicePeriodsItem, so the cast is a no-op the compiler flags as unnecessary. The import exists only to support it. I still need to check the declared type of servicePeriods on the account model before dropping the cast.

If the type matches, I remove the cast and the now-unused import and leave the comparison exactly as it is. The null and size guards stay, so an empty list still never reaches `get(0)`. Behaviour does not change, so nothing else needs to be edited. An existing test would be enough: it should show that send availability still follows the count comparison for the first period.